The texture page array class uses unclear prefixed names for its type, constructor, and lookup and release methods, unlike the plainer names used elsewhere. I want it to have readable names so code that loads and queries multi-page textures is easier to follow. Loading, lookup order and release behaviour must stay exactly as they are.

Today the constructor creates a five-slot array of c_TexturePage. Each '#' in the file name becomes the page index, so "a#.xml" loads "a0.xml", "a1.xml" and so on. The lookup walks the pages in index order and returns the first image matching the name, or null if none has it. The release method calls p_Discard on each page's m_textureImage and then sets it to null. I only want to rename things: the class becomes TexturePageArray, the main constructor becomes init, and the lookup and release methods become findImage and discard.

This is a pure rename, so I'm not touching any logic. The field m_texture, the c_TexturePage and c_Image types, and the p_Discard call on each page's image stay the same. I'm leaving m_TexturePageArray_new2 under its current name and only updating its return type, which keeps the change small. Every place that creates this class or calls the old lookup or release methods has to be updated, and I still need to search the project for them. The build is the main check. A quick test should confirm that a name held on two pages resolves to the lower-index page, a missing name returns null, and discard clears every page's texture image.